The birthday date listener on the profile screen is hard to read. Its parameter is called arg0, its two calendars are calendar1 and calendar2, and the comparison result is ff, so a reader cannot tell which value is the picked date and which is the current moment. Please give these clear names that say what they hold, so the future-date check can be followed at a glance. Behaviour must not change.

Today onDateSet builds a calendar from Calendar.getInstance() and sets it to the picked year, 0-based month and day, keeping the current time of day. It blocks focus on the picker with 0x60000, takes a second getInstance as the current moment and compares the two Dates. A result above zero shows the invalid_birthday alert. Otherwise it writes the picked date as yyyy/MM/dd into profile.birthdayValue. The names arg0, calendar1, calendar2 and ff hide all of this, so I rename them view, picked, now and comparison. I also update the comment that names the calendars, so it still reads correctly.

This is a rename only. I keep the order of the two getInstance calls because the comments depend on it: picked is made just before now, so choosing today compares as not after now and is accepted. I leave the hex constant and the "ok" literal alone, since changing them could alter behaviour. Sibling classes, such as BirthdayDateSetListener and EditUserProfile, get the same treatment, with parameters named for what they hold. A test should check that a future day still raises the alert, that today and past days are accepted, and that the text is still written in the yyyy/MM/dd form.